The credits page and the user view model now reach into BillingManager to load store prices for the products the server returns and to buy one of them, but BillingManager cannot do either. Callers need a launchBilling call that fetches store prices for a given product type and list of items and tells them when the list can be shown, plus a purchase call for one order that records the store's answer as the order's status and tells the caller when it is done. The billing code should also read clearly against the store library's named API, since its current short method names are hard to follow.

Today BillingManager reads store data through names whose meaning is unclear: a result type n_2 with b(), product details z_2 with d() and pricing phases z_2.c_2 with b(), c() and d(), and purchase accessors g(), m(), c() and j(). From how they are used, these map to the billing library's BillingResult.getResponseCode, ProductDetails.getProductId, PricingPhase's billing period, formatted price and price micros, and Purchase's products, SKUs, order id and purchase token. I will switch every use to the named API and import BillingClient, BillingResult, ProductDetails and the two response listeners. The logic stays exactly as it is, so handleSkuDetails and handleSubscriptionDetails still fill the same price and period fields.

The real gap is that the manager only knows its fixed SKU list. UserViewModel.loadProducts already calls launchBilling with a context, a product type and a list of BillingItem, then waits for a callback before it publishes the list. The credits fragment needs a way to buy a single item. I could reuse querySubscriptionDetails, but it is tied to skuBasic through skuAddOnC. So launchBilling will build the product ids from the items and query them with the caller's type. It also creates billingHelper from the context when no helper exists yet, because the view model can ask before any activity has called initClient.

For launchBilling, if the helper's response code is OK, I run onReady inside the details callback after handleSubscriptionDetails, so prices are in place before the list is shown. If the store is not connected, I still send the query so prices can arrive later, but I run onReady at once so the screen does not hang. Either way onReady runs exactly once.

For purchase, I call initClient and then look at the response code. If it is neither UNSET_RESPONSE_CODE nor OK, the store cannot be reached. In that case I set that code as the order's status and run onFinished straight away, without keeping the order. Otherwise I store the order and callback as pending and call startPurchase with the item's product id, using SUBS or INAPP depending on isSubscription. Reporting the outcome through the order's status plus a Runnable keeps the caller simple. It does not need a new listener type, and it can read the status itself.

To finish the order, one helper sets the status and runs the callback. It clears both pending fields before it runs the callback, so a callback that starts a new purchase is not wiped out, and a second finish does nothing. I call it from onError with the result code, from the other failure path that logs the message to Firebase, and with OK at the end of the purchases-updated handling, after applyVipType. The imports for BillingItem and ProductOrder need a check, because the other callers now import them from com.ai.photoart.fx.billing. AnalyticsHelper gains logPurchase(ProductOrder), which the callers can use once the status is OK.

Tests should cover these cases. When the store is unreachable, purchase sets that code as the status and calls back once, and no pending order remains. A successful update sets OK and calls back once. onError passes its code through, and a repeat finish is a no-op. launchBilling runs onReady exactly once in both branches. In the connected branch the prices should already be filled from ProductDetails when onReady runs.